When the news carousel has only two items, it sometimes shows an empty frame: after its automatic move, or after the user steps back or forward, the picture for the current page sits somewhere off-screen. The page the carousel is on should always show its picture, whichever way it got there. The existing test misses this because it only checks that a page view exists, not that it is where the pager is scrolled.

PicLoopAdapter reuses a small list of views across an endless range of positions. With two items, one View serves positions like p and p+2 at the same time. instantiateItem returns the view itself as the key, and isViewFromObject compares by identity, so a shared view matches several of the pager's items. The pager then probably lays the view out at whichever matching item it finds first, which need not be the current one. The `uses` counter keeps add and remove balanced but cannot decide where the view is placed.

I will make the key the pager position and keep two maps: `pages`, from position to view, and `shownAt`, from view to the one position it is laid out at. isViewFromObject then matches a view to only that position. The view goes to the newest position it serves, and setPrimaryItem moves it to the page shown, calling requestLayout only when the position changes. destroyItem drops the position and removes the view only when no live position still uses it. Inflating a separate view for each position would also work, but the adapter receives ready-made views, so that would mean reworking its callers.

The test should not rely on a fixed sleep. It should wait until the carousel first moves by itself, then step back, forward and forward again. After each step it runs briefly and calls computeScroll to finish the smooth scroll. It then asserts that the shown page's getLeft equals the pager's getScrollX. AppCase's new releaseQuietly needs sleep too, so the helper moves up into AppCase.